The match-day flag on LaunchInfo is named as if it meant a live match, but the live bar and the no-match-day screen use it only to ask whether today is a match day. The name should say that plainly, and both screens must keep building and behaving as before.

LiveBarFragment imports the isMatchDayLive extension from the viewmodels package and writes it to Crashlytics under the key "isMatchDay". NoMatchDayFragment uses the same extension to choose between the image views R.id.H and R.id.G for the long-click heartbeat animation. The Crashlytics key already says "isMatchDay", so the "Live" suffix is the odd one out. The extension is probably being renamed to isMatchDay in its own file, which means every import and call site has to follow or the build breaks.

I only rename. The key string, the R.id.H/R.id.G choice and the listener handling stay as they are. I still need to search the project for any other use of isMatchDayLive. Since the meaning is unchanged, no new test is needed. An existing check of the image selection or the Crashlytics keys would only need the new name.